In PhotoUtil, both permission callbacks name their result parameter `aBoolean`. That name says nothing about what the value means, so the checks are harder to read than they should be. Rename it in both callbacks to say the permissions were granted. Behaviour must not change.

PhotoUtil has two entry points that request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each subscribes with a Consumer whose boolean is named `aBoolean`, which looks like an IDE default. The value is the grant result, and the following `if` only opens Matisse when it is true. I'll rename the parameter to `granted` in both lambdas, so the condition reads as "if granted". The Matisse setup inside stays as it is.

I could use Kotlin's implicit `it` instead, but that is no clearer than the current name, and an explicit name documents the meaning. I'll keep the explicit `Consumer` wrapper and change only the identifier, so the subscribe overload it resolves to stays the same. The parameter is local to each lambda, so nothing else in the project refers to it. No test is needed beyond confirming the file still compiles and both pickers still open after permission is granted.